LinkProviderInteractor and other classes call the event bus through opaque names (`c_2.a().b(...)`, `c_2.a().d(...)`), so nobody can tell what they do. Calls should read as the library's own EventBus API, with the same state handoff behaviour as today.

The constructor reads a `PendingLinks` back with `c_2.a().b(PendingLinks.class)` and falls back to a new `PendingLinks` when that returns null. `saveStateData` hands `pendingLinks` over with `c_2.a().d(pendingLinks)`. Read against the library's behaviour, `a()` is the default bus, `b(Class)` fetches the sticky event of that class and `d(Object)` posts sticky. So I spell these as `EventBus.getDefault()`, `getStickyEvent` and `postSticky`. I am not moving to plain posting or some other state store, because the restore depends on a sticky value keyed by class that outlives this interactor.

I have to map by argument type, not by letter. In CreateUserInteractor, `b(this)` is unregister, while `b(SomeClass.class)` is the sticky lookup. The null fallback must stay. Any other remaining `c_2` imports probably still need a check.

A test should pin down two cases. First, after `saveStateData`, a new interactor gets the same `PendingLinks` instance back. Second, with no sticky `PendingLinks` on the bus, it starts with a fresh empty one.